In the ingredient stock form, input the user has already typed is lost whenever the screen comes back to the foreground. In create mode the name and low-stock threshold reset to empty and 0. The "stock almost empty" amount is also rejected as too large too early. Entries should survive backgrounding, and the 12-digit limit should count whole digits only.

Right now onStart reads the arguments bundle and fills the form every time it runs. In create mode (mode 2) it sets etName to "" and etMinAmountToAlert to "0", and the comment even says "on every onStart". Since onStart runs again after the app is backgrounded or another screen is closed, anything the user typed is overwritten. I want the setup to run once per view. I'll keep a boolean, formInitialized, that onStart checks and sets, and that onDestroyView clears next to unbinder.unbind(). I'm not moving the setup into onViewCreated, because that would reorder a lot of binding code. With the flag, a recreated view is still filled again, because the fields are new.

The length check in validation calls String.valueOf(minStockAlert). minStockAlert is a boxed number with a longValue(), probably a Double. Its string form includes a decimal point and fraction digits, so the 12-character limit trips early. Taking the string of longValue() counts only integer digits. A test should confirm that a value with 12 integer digits passes and 13 fails, and that text typed in create mode survives onStop/onStart.